The app's startup coroutine is very hard to read and maintain. It calls coroutine launching, dispatchers and result checks through helpers with unclear short names like `E_2.g`, `E_2.u`, `O.b`, `ba.z.a` and `ga.o_2.a`. It also relies on oddly named helpers such as `TizenHelper`, `InitOptions`, `AdRetryHandler` and `analytics.a.zzy`. Nobody can tell from the code which thread each init task runs on or what each step does. The code should say these things directly, through the standard kotlinx coroutines and Firebase APIs and the project's own descriptive names. Startup behaviour must stay the same.

Right now `AppInitCoroutine.invokeSuspend` calls `Defaults.throwOnFailure`. It calls the superclass `onCreate` through `MyApplication.invokeSuperOnCreate` and stores the app in `MyApplication.instance2`. It then starts four background jobs (`UmengInitTask`, `ManagerInitTask`, `LitePalInitTask`, `AppStartTask`) with `E_2.g(scope, O.b, task, 2)`. After that it sets up the pay manager: a `DispatcherWrapper` around `ba.z.a`, and two coroutines started with `E_2.u(manager, handler.plus(manager.context()), null, block, 2)`, where `handler` is `ga.o_2.a`. The first-use check reads and writes through `TizenHelper`. It logs through `analytics.a.zzy`, builds an `InitOptions`, passes it to `defaultInstance.init`, and registers an `AdRetryHandler`. None of these names says what it does. Reading the code, I have to guess which dispatcher each job lands on.

My understanding of the helpers is this. `E_2.g` and `E_2.u` are probably `launch` with a default-argument mask, and the trailing `2` marks the start mode as defaulted. `O.b` is the IO dispatcher, `ba.z.a` the unconfined one, and `ga.o_2.a` the main one. I'll call `BuildersKt.launch` directly. Because this is Java, none of Kotlin's default parameters apply, so I have to pass `CoroutineStart.DEFAULT` explicitly in each of the six launches. I could keep a thin wrapper that hides the start argument, but that would just recreate the same opacity. The explicit call documents itself.

The dispatchers need the most care, since a wrong mapping silently moves work onto the wrong thread. The four init tasks go on `Dispatchers.getIO()`. The pay manager's wrapper gets `Dispatchers.getUnconfined()`, even though the local is named `mainDispatcher`. That name looks misleading and deserves a look, but I keep the behaviour unchanged here. The two pay coroutines use `Dispatchers.getMain()` plus `manager.context()`, so they keep combining the main dispatcher with the manager's own context. The generic signature becomes `Function2<Object, Object, Object>`, which matches how the init task classes are being moved onto `SuspendLambda` and `Function2`. Inside them, `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and `y.a` becomes `Unit.INSTANCE`.

Several other pieces have to agree with this file, and I still need to check each one. `MyApplication` needs `callSuperOnCreate` and a static `instance` field. `app.analytics.PrefsUtils` needs `PREFS`, `getString` and `putString` with the same semantics as the old helper, and above all the same preferences file name. If the name drifts, existing installs lose their saved first-launch date and the day-after event fires again. The ad layer needs `adcore.AdRequestBuilder`, `adcore.Player`, and a `newInstance(app, options)` that does what `init` did. `ActivityTracker` has to take over the lifecycle behaviour of `AdRetryHandler`. `FirebaseAnalytics.logEvent(name, null)` should be the public call behind the old `zzy`. The sibling tasks also move `RemoteHelper` to `app.remote` and rename the `AnimatedTransform` field they write, so those classes must follow.

Some edge cases must keep their current behaviour. The first-use block still writes today's date when nothing is saved. Otherwise it parses the saved date, logs the event, and then commits the reported flag. Receiver registration and the `UsbReceiver` assignment to `app.dataStore` stay the same. The branch between the two `registerReceiver` forms stays as it is. The `switch` on `request.kind` still has to assign `options` on every path, now with the new type.

A test should cover several things. It should check that each of the four init tasks runs once on the IO dispatcher, and that both pay coroutines start on the main dispatcher combined with the manager context. It should check that the dispatcher wrapper receives the unconfined dispatcher. It should check that the first-use event is logged on a later day only after a date was saved earlier, and that the reported flag ends up true in the same preferences file as before. Finally, it should check that the activity lifecycle callback and both broadcast receivers are still registered after startup.